The monitoring station list crashes when the adapter's data is set with a null target key, or when a station row has no target data list. Instead of throwing, such rows should display "--" for the second figure, so that a missing selection or incomplete server data doesn't take down the whole list screen.

Today `getPositonByTargetKey` loops over `target_data.size()` without checking the list, so a null list throws. It also calls `key.equals(...)`, so a null key throws as soon as a row has any target data. The javadoc on `setData` even documents that a null `stationFeatureSelectionTargetkey` throws. The method already uses -1 to mean "not found", and probably the binding code already shows "--" when it gets -1. Routing both null cases into that same -1 result is the smallest fix and keeps every caller unchanged. I do still need to check how the bind path handles -1.

I fold the null checks into the loop condition and the `if`, so the single return of `positonByTargetKey` stays as it is. I could flip the comparison to call equals on the target key, but then a null `getTarget_key()` entry would throw, which I don't want. I'll update both javadocs to say that null gives -1, or "--". Tests should cover a null list, a null key with a non-empty list, and the example where ["pw_capacity", "eday"] with "eday" gives 1.